Every Robolectric test class in the app repeats the same class-level setup that makes the tests report running on Dalvik, so Retrofit's main-thread callbacks behave as on a device. The setup should live in one shared place that each test class simply inherits.

Right now ChatTest has its own @BeforeClass method, runAsOnAndroid, which sets the java.vm.name system property to "Dalvik" because Retrofit's main-thread callbacks check which VM they run on. ClientHubMoreTest, ClientStoreTest, ClientAccountTest, PaymentsScreenTest, AddCardTest and ClientScanOnboardingTest each carry a copy of it, and ShoppingStartTest has the same thing under the name onADevice. If one copy drifts, one class can behave differently, and every new test has to remember to add it.

I'll move that setup into a base class, start.OnADevice, and have ChatTest extend it. Then I can drop the local method and its BeforeClass import. JUnit runs a superclass's @BeforeClass before the subclass's own setup, so the property is set before any server or activity starts, just as it is today. Inheritance suits this better than a JUnit rule, because these tests already use plain @Before/@After and only ClientStoreTest uses a @Rule. No new test is needed. The existing chat flow, where the answer arrives over the web socket and shows on the main thread, still has to pass with the inherited setup.